The challenge graph view stacks duplicate chart layers whenever it is redrawn, for example after a size or position change. Old series stay visible underneath the new ones. A second series that was shown once also keeps appearing after the data no longer contains it. Each redraw should show only the current data's layers.

Right now onLayout calls postDrawData whenever `changed` is true. drawGraphs then calls drawChartLayer, which probably adds a new ClippedGraphicalView into mGraphLayerContainer each time, and nothing removes the earlier ones. The comment claims repeated layouts don't add layers again, but that only holds for layouts with the same bounds. Any real bounds change piles another set on top. Separately, the series-preparation code only assigns secondValues and secondSeriesEnd when second-series points exist. When they are missing, the stale array and end day from the previous data remain, and the old second line is drawn again.

The fix is to clear the old layers in drawGraphs right after setXAxisLabels, before any drawChartLayer call. I'll remove only children that are ClippedGraphicalView, so any other children of the container stay put. I iterate from the last index down so removeViewAt doesn't shift indices I haven't visited yet. I'll also null the container check in case drawing runs before it's set. In the no-second-series branch, I'll reset secondValues to null and secondSeriesEnd to 0. The comment in onLayout gets updated to say each redraw replaces the chart layers. A test should trigger two layout changes and assert that the container holds exactly one set of layers. It should also load data with a second series, then data without one, and check that the second layer is gone.